The score shop endpoints in the item bank API class are held in constants named only by number: SCORE_SHOP_PATH_1, _2 and _3. Someone reading a request method cannot tell which one fetches goods, which lists orders and which submits delivery details without checking the query value or the backend docs. That makes it easy to wire a request to the wrong endpoint. The constants should have names that say what each endpoint does, and every request that uses them should be updated. The URLs and request behaviour must stay exactly the same.

Right now the three score shop paths differ only in their numeric suffix: "score_shop.php?a=1", "?a=2" and "?a=3". The call sites show what each one is for. The request that sends a `sid` and parses a `ShopResponse` uses `SCORE_SHOP_PATH_1`, so that one loads goods. The paged request with `page` and `pageSize` that parses a `ShopOrderResponse` uses `SCORE_SHOP_PATH_3`, so that one lists orders. The request that sends `orderid`, `adress` and `truename` and expects a `CommonResponse` uses `SCORE_SHOP_PATH_2`, so that one submits an order's delivery details. Nothing is broken. The only problem is that the numbered names hide this mapping.

I'll rename them to `SCORE_SHOP_GOODS_PATH`, `SCORE_SHOP_SUBMIT_PATH` and `SCORE_SHOP_ORDERS_PATH`. Each keeps its current string value, and I'll update the three `GsonRequest` constructions to match. I considered adding comments next to the numbered constants, the way `INVITE_CODE_PATH` and `USE_CODE_PATH` have comments. But comments don't show up at the call sites, and the call sites are where mistakes would happen. Descriptive names fix it in both places. I'm keeping the paths as plain constants concatenated onto `TK_BASE_URL`, like the other paths in this class, rather than adding anything heavier.

The risky part is that the constants are `public static final`, so other classes might reference the old names. That would show up as a compile error, not a silent bug. I'll still search the whole project for `SCORE_SHOP_PATH_` before finishing. Since they are compile-time constants, any other module compiled against them has the old values inlined. Those values don't change, so behaviour stays the same even before those modules are rebuilt. I also need to be careful not to swap a value while renaming: GOODS stays "a=1", SUBMIT stays "a=2", ORDERS stays "a=3". The `adress` parameter key is misspelled, but it is what the server receives, so I'm leaving it alone.

For tests, the valuable check is that each method still hits the same URL as before. The goods request should go to `TK_BASE_URL` plus "score_shop.php?a=1", the submit request to "score_shop.php?a=2", and the orders request to "score_shop.php?a=3". A simple assertion on each constant's string value would also catch an accidental swap.